Several identifiers across the Android app are misspelled or misleading, which makes the code harder to read and search. In the menu fragment, the helper that builds the menu row titles is named as if it returned a date, not data. Comments that refer to it carry the same misspelling. The same misspelling appears in other fragments. This is a naming cleanup that should fix these names consistently. Menu behaviour must stay exactly the same.

In FragmentMenu, the private method that loads the menu title string arrays into an ArrayList of HashMaps is called getDate. It returns data, not a date. The adapter's getCount calls it for the row count, and getView calls it for each title. Two comments also name it. One sits in MenuAction and explains how positions follow the order of the string arrays. The other sits in getIc and explains that its loop is bounded by Menu_Items, which this method sets. A reader who sees "date" may look for time handling that does not exist.

I am renaming the method to getData and updating both call sites and both comments so they agree. I am not adding a wrapper or keeping the old name as an alias. The method is private, so no code outside the class can call it, and a plain rename is enough. FragmentUserData has its own private getDate with the same spelling. It gets the same rename so the two fragments match. I am leaving the rest of the logic alone. That includes how getCount and getView each rebuild the list and reassign Menu_Items, and the String round-trip of the drawable IDs. Changing those would mean a behaviour change, which this task is not.

Since nothing is meant to change at runtime, the check is that the project compiles with no remaining references to getDate. Beyond that, the menu should show the same titles and icons, in the same order, for both a guest and a logged-in user.